API calls across the app's screens take the user key from the general app settings helper, even though the key belongs to the logged-in user. Every such call should read the key from the user helper, so user identity has one source.

Right now GF_SpotCheckIngFragment's loadTasks passes AppSettings.getKey() as the first argument to getListPointCheckTasks. The same pattern shows up in many places. The spot-check wait fragment uses it for loadTasks and mergeTasks, the community, process, message-detail, call-detail and product-classify activities use it, and so do the mac fix and task-detail screens. The key identifies the session user, so it belongs in UserUtils beside the other user data, not in the app-settings utility. I'm assuming UserUtils.getKey() already exists and returns the same value, but I still need to check that, along with what it returns before login.

The fix is mechanical. In each file I swap the import and the call site, and leave the call arguments, schedulers and observers unchanged. Keeping a forwarding AppSettings.getKey() would only leave two paths to the same value, so I'd rather move every caller, and that includes files beyond these. A grep for AppSettings.getKey should come back empty afterwards. The test to keep is that requests such as getListPointCheckTasks still send the same key as before.